In the DPS incident list header, tapping the start or end date filter does nothing, so incidents cannot be narrowed to a date range even though the header offers one. Tapping either date field should open a calendar. The chosen date should show in the field in the short local format, and the list should refresh. The end date should include the whole chosen day, so incidents logged later that day are not dropped.

Right now the shared click listener on mStartDate and mEndDate in DPSHeaderView is empty, apart from a placeholder comment. mStartDateValue and mEndDateValue never leave IncidentFilters.NO_DATE, and the date range filter is dead. mBridge already exposes showDatePickerPopupDialog, which takes a CalendarDatePickerDialogFragment.OnDateSetListener. I'll use that rather than build a picker in the view. I get the FilterItemView from v.getParent() so one listener serves both fields. I preselect the current value when one is set and pass null when it is NO_DATE, so the picker opens on its own default.

In onDateSet I build a GregorianCalendar for year/month/day, which gives local midnight. I format it with DateFormat.SHORT into the item. The start date keeps that midnight. The end date moves forward one day and takes one millisecond off, so it ends at the last millisecond of the chosen day. That matters because filtering now goes to the server through IncidentFilters.toMap with startDate/endDate, and an incident timestamped in the afternoon would otherwise fall outside the range. After storing the value I call mListener.onFilterChanged() if a listener is set. Choosing an end date earlier than the start is not checked; the server probably just returns nothing. A test should check that the end value equals the next local midnight minus 1, that the start value is midnight, and that the listener fires once.